Material's companion object implements ComponentDescriptor by hand, with six overrides that repeat the same boilerplate every component carries: id, attribute keys, types, type counts, default factory and defaults. This duplication drifts easily. Material should get its descriptor behaviour from the shared Java type that already exposes its static tables. Its public constants and attribute data should stay as they are.

Today Material's companion object implements ComponentDescriptor directly. It overrides getId, getAttributeKeys, getAttributeTypes, getAttributeTypeCounts, getCreateDefaultInstance and getAttributeDefaults. The last one returns EcsComponent.meshTypeIds(), which is odd for a material and is probably a copy-paste artifact. A Java MaterialComponentType already implements ComponentDescriptor and exposes these same tables, but it is final, so the companion cannot extend it. I will make that class non-final, have the companion extend MaterialComponentType(), import it, and drop the six overrides. Quad, Sphere and RoundedBox get the same treatment with their own component types. I prefer this over a generic base parameterised by the tables: each Java type can read its own component's statics directly.

What I have to check is that MaterialComponentType returns exactly what the removed overrides returned, especially getAttributeDefaults. The Kotlin fields it reads, such as attributeKeys_, probably need to be @JvmField, as Sphere and RoundedBox have, for Java to reach them. A test should assert that Material.Companion gives the same id, keys, types, counts and defaults as before, and that the default factory still builds a Material.